The practice feature's Dagger factory classes, such as the subject selection controller factory, implement a raw Provider. They carry no element type and offer no static way to build them. Generated component code and callers that expect typed factories cannot use them cleanly. Each factory should be a properly typed Dagger factory that component wiring can construct directly.

Right now SubjectSelectionFragmentBuilderModule_ProvideEpoxyControllerFactory implements the raw Provider interface. Its get() resolves the fragment from fragmentProvider and passes it to the module's provideEpoxyController. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. Because the interface is raw, anything that holds it as a Provider<SubjectSelectionController> gets an unchecked conversion. The only way to build it is the constructor, while Dagger-style wiring normally calls a static create method on the factory.

I'll make the class implement dagger.internal.Factory<SubjectSelectionController>, which needs a new import. I'll also add a static create(module, provider) that just calls the constructor. The get() logic stays as it is, so there is still no caching and still a null check on every call. I prefer the Factory interface to a typed javax Provider because it matches what Dagger expects.

The same conversion has to happen in the sibling factories: the subject selection view model factory, the difficulty selection view model and controller factories, and the practice home context, listener and controller factories. Each create must pass its arguments in the order the constructor expects.

A test should check three things: that create returns a working factory, that get() gives back the module's controller, and that a null from the module still throws.